The JSON code for flight summaries is built on classes and methods with unclear, opaque names (f_2, g_2, single-letter calls like j, h, s, v). It is hard to read, hard to maintain and tied to an unclear dependency. Summary should serialise and deserialise through the standard Gson library API, with identical JSON output and the same custom UavPosition handling.

Summary keeps one static serialiser, built in a static block: a builder of type g_2 registers UavPositionAdapter for UavPosition through c and produces an f_2 through b. fromJson(String) calls j, fromJson(Reader) calls h, toJson() calls s, and toJson(Writer) calls v. Nobody can tell from these names what they do. I map them onto Gson's own API: Gson and GsonBuilder, registerTypeAdapter, create, fromJson for both the String and Reader overloads, and toJson for both the String-returning and Writer forms. Behaviour should stay exactly as it is. I keep the serialiser as one shared static instance instead of building it per call.

This is not a change to Summary alone. Flight carries the same pattern and needs the same mapping. UavPositionAdapter has to extend Gson's TypeAdapter and use JsonReader, JsonToken, JsonWriter, and its read and write must declare IOException. A test should round-trip a Summary containing UavPosition path entries through both the String and the Reader/Writer forms. It should check that positions still serialise as the comma-separated string and that null positions survive.